Callers across the app log through `Logger2` in `app.log2`, including `RoundCornerImageView`, which logs its radius during attribute parsing. The logging facade is meant to be `Logger` in the same package. Every call site should use it, so the codebase has one consistent logging entry point.

Right now `RoundCornerImageView` imports `app.log2.Logger2` and calls `Logger2.debug(false, TAG, new Object[]{"radius --> ", radius})` after reading the corner radii from the styled attributes. The same pattern appears in many other classes: welcome, dialog timeout, CSRF callback, settings callbacks, the download deleter, the adapter and so on. They call `info`, `debug`, `warn`, `error`, `verbose`, `log` and `logInfo` on `Logger2`. I want all of them on `Logger`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The change is mechanical. I swap the import, and at each call site I change only the class name. The arguments, tags and flags stay exactly as they are. Before doing this, I need to confirm that `app.log2.Logger` exposes every method these files use, with the same signatures. That means `(boolean, String, Object[])`, and `(boolean, String, String)` for `error`. I also need to find every remaining `Logger2` reference in the project. Compiling the whole project is the real check: no leftover `Logger2` symbol should remain, and log output should be unchanged.